On the wine result screen, the region line shows the country name in the device's default language rather than the language the app is set to. For example, "Bordeaux, France" can appear with a country name in a different language from the rest of the screen. The country name should follow the app's chosen locale.

When the local wine has a region, the code builds a Locale from CoreApplication.locale's language and the region's country code. It then calls getDisplayCountry() with no argument. That no-argument form renders the name in the JVM's default display locale, not in the Locale object it is called on. So the language part I pass in does nothing to the output, and the name follows the device setting. The fix is to call getDisplayCountry(CoreApplication.locale) so the app's chosen locale decides how the name is rendered.

I leave the constructed Locale as it is, since only its country part matters here. I also leave the flag drawable lookup alone. If the country code is empty or unknown, getDisplayCountry probably returns the empty string or the code itself, the same as before. Other getDisplay* calls elsewhere in the project probably deserve a look. A test should set the default locale to one language and CoreApplication.locale to another, then check that regionText shows the country name in the app's language.